Opening the nickname editor from the "edit my info" page and tapping save without changing the shown nickname should simply close the editor. That path is not covered by any test today, so a regression could leave the user stuck on the nickname screen after a no-op save. I want a test that pins the expected behaviour down: an unchanged save finishes the screen.

The existing tests in BelvetiaEditMyInfoPageTest sign in a user, reach the own persona home page through the mine tab, open the edit page via personaEdit, and then drive individual rows such as the profession picker, waiting on the backend for the new value. Nothing exercises the nickname row when the user saves without editing. That case is probably special in the nickname activity: it may skip the server call, or treat an unchanged value as invalid, and either way the user-visible promise is that the screen goes away. So the test should assert on what the user sees, not on backend state.

I'll follow the same setup as the profession test: sign in, open the own page, wait until personaEdit is visible, open the edit page, and wait until the current nickname is rendered so the row is populated. Then I open the row holding "昵称" through itemOf into BelvetiaEditNickNameActivityEeabbdee and tap editSave as is. I check nick.isFinishing() right after the tap and don't poll the server, since no change is expected there and waiting on it would tie the test to whether a request goes out. That needs assertTrue imported alongside assertEquals. If the activity finishes only after an async round trip, the immediate check would fail; that would probably warrant an idle wait, so I still need to look at how save handles an unchanged value.